The fuel graph screen calls its chart, reactive-stream, support-library and view-binding libraries through one-letter methods and types such as `mChart.k()`, `set.a(false)`, `a.a.g_2` and `ButterKnife.a(this)`. They do not match the public API of those libraries, so the screen is almost unreadable. It probably will not build against the published library versions either.

The screen should use each library's documented public API. It must behave exactly as it does now:
- the same chart styling and axis labels;
- litre rounding on the left axis;
- the same date-range fetching;
- the same marker popup.

Right now the fuel graph activity drives MPAndroidChart, RxJava, the support library and ButterKnife through names whose meaning I can't read. `mChart.k()` and `mChart.v()` run before each redraw. `xAxis.a(h.a_2.BOTTOM)` positions the axis. A long run of overloaded `set.a`, `set.b`, `set.d` and similar calls styles the line data set. The network request is chained as `.b(...).a(...).b(new g_2() {...})` with callbacks named `a`, `a_` and `g_`. The marker view overrides `a(...)` and returns a `com.github.mikephil.charting.j.e` from `getOffset`. None of these line up with the libraries' published signatures. Until every call is expressed in the real API, nobody can maintain the screen, and it probably won't compile against current artifacts.

I could keep the odd names and pin whatever dependency happens to expose them. That only freezes the problem in place. Instead I will map each call to its public counterpart, working from argument types, call order and the surrounding comments. The comments help a lot. "Drawable fills need API 18 or newer" ties the SDK check and the drawable-versus-colour branch to `Utils.getSDKInt()`, `setFillDrawable` and `setFillColor`. The marker comment about reading the FuelRecord back identifies `refreshContent(Entry, Highlight)` and `Entry.getData()`. The offset comment points to `MPPointF`. The pre-draw calls become `clear()` and `fitScreen()`, the animations become `animateX`/`animateY`, and the legend and right axis get `setEnabled(false)`.

The risk is in the overloads. The same short name carries different meanings depending on its argument.

On the data set, `a(false)` is `setDrawValues` while `a(9f)` is `setValueTextSize`. `a(10f, 5f, 0f)` and `b(10f, 5f, 0f)` are the dashed line and the dashed highlight line. The other three `b(...)` calls split three ways: `b(false)` is `setDrawIcons`, `b(int)` is `setColor` and `b(1.0f)` is `setFormLineWidth`. `d(3f)` and `e(1f)` are circle radius and line width.

On the left axis, `a(1.0f)` is granularity and `a(true)` enables it. `b(max)` sets the axis maximum and `c(true)` draws limit lines behind the data.

I have to place each call by type and position, not by name. Otherwise I would quietly change the styling.

On the Rx side, the chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete` on a raw `Observer`, and `onNext` keeps its unchecked cast to `ApiResponse<ArrayList<FuelRecord>>`.

The remaining calls are simpler:
- `f()` becomes `getSupportFragmentManager()`;
- `ButterKnife.a` becomes `bind`;
- the compat drawable helpers become `ContextCompat.getDrawable` and `DrawableCompat.wrap`.

Behaviour must stay exactly as it is. Labels and entries are still built in the same record order, with entry x equal to i, and each entry still carries its FuelRecord. The left-axis formatter still rounds to whole litres. The marker offset still uses integer division. The `setValues` path still runs when the chart already holds data. `refreshContent` still delegates to super.

Other files carry the same pattern, including MainActivity, TravelSummaryReport and DigitalPortSummary. The project will probably only build once all of them use the public names. I still need to check for leftover short-name references elsewhere, for example the base activity's `getApiService`, the support action bar calls, and retrofit `Callback` usages.

A test should pin down what this screen actually produces:
- `setChartData` produces one `LineDataSet` whose entries have x equal to the index, y equal to the parsed fuel value, and data equal to the matching FuelRecord;
- a second call updates that set in place instead of adding another;
- the left-axis formatter turns 12.6 into "13 L";
- the marker's offset for a 201 by 80 view is -100, -80;
- the number of x-axis labels matches the number of entries.